The play-state callback in the video English screen checks bare numbers 3 and 4, so a reader cannot tell which player states they mean. Spell out playing and paused by name, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In onPlayStateChanged, the code checks playState against 3 and 4. On 3 it sets one play/pause drawable, cancels progress updates, and sends message 2184 to restart the progress loop. On 4 it sets the other drawable and only cancels updates. The comment above just repeats "state 3" and "state 4", so the intent is hidden. I'll compare against VideoView.STATE_PLAYING and VideoView.STATE_PAUSED. I still need to confirm that those constants exist on the VideoView class this file uses and that they equal 3 and 4. Otherwise this silently changes which branch runs.

I'm keeping the scope narrow, the same as the sibling cleanups that swap 0 for Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Color.TRANSPARENT. The drawable ids and message 2184 stay as they are for now. States other than playing and paused still fall through untouched. A test should check that a playing callback shows the first icon and restarts the progress message, and that a paused callback shows the second icon and stops it.